When the level or office list fails to load on the update-contact screen, the error is swallowed. The user gets no message, and the matching picker just never opens. The failure should be reported to the user so the dead picker is not a silent mystery.

In initData, UpdateContactActivity starts two independent requests: getComLevel(mType) and getComOffice(). Each one subscribes with a BaseObserver whose onError body is empty. A failed call therefore leaves its list null with no feedback, and tapping that field does nothing. The comment above the calls says as much: an error is not reported. The fix is to show the error. Both onError callbacks will call UIHelper.toastMessage with UpdateContactActivity.this and e.message, and I will reword the comment so it says an error is shown and the list stays null.

I am not adding a retry here. AddQiTaSheBeiActivity gets one, calling initData again when the list is still null. In this screen initData fires both requests, so re-calling it would refetch a list that already loaded. I keep the change to reporting only, which matches AddContactActivity and UpDateRenYuanDangAnActivity. If both calls fail, two toasts appear, one per request. e.message is probably readable text from ExceptionHandle, but that still needs a check. A test should simulate each failure and confirm a toast appears and the picker stays closed.